The history details list screen crashes when the server returns a result whose data list is null or empty. In that case the screen should show no detail rows and not crash. It should still stop the list's loading and refreshing indicators as it does now.

The method that fills the list first calls loadMoreComplete() and refreshComplete() on mBinding.recycleView. It then reads result.getData().get(0) for the header row and again for the picture string. After that it adds one row per entry. Its doc comment says it expects at least one entry. A null data list therefore throws a NullPointerException, and an empty one throws an index exception. The fix is an early return right after the two completion calls, when getData() is null or empty. That keeps the indicators stopped and adds no rows. I put the guard after those calls, not before, so the spinner never hangs. I prefer it to checking before each get(0), because the header, entries and picture row all depend on the data being there. I also update the doc comment to match.

A test should cover three cases. With null data and with an empty list, no exception is thrown and nothing is added. With one or more entries, the row order stays header, then the entries, then the optional picture row. Whether the list is cleared before this method runs still needs a look, so stale rows may remain on refresh.